The image-copying loop in QuestionListActivityFinal uses a counter named `flag` to index the children of the layout. The name reads like a boolean and hides that the value is both the child index and the suffix that keeps image names from the same call distinct. It should read as a plain loop index, with behaviour unchanged.

The loop walks `liner`'s children from zero up to `childcount`. It fetches each view by that counter and skips views whose tag holds no non-empty path. For the rest it builds `imgName` from the question, topic and audit IDs, `timeSECONDS` and the same counter, followed by the extension. The counter is called `flag`. That suggests a boolean state, not a position, so a reader can miss that it is what keeps file names unique within a single call.

I rename it to `i`, the usual name for a loop index, in the loop header, the `getChildAt` call and the name concatenation. All three uses must change together so the file name still carries the child index. The bounds, the skip of empty slots and the order of parts in the name stay the same. A test should check that two images copied in the same second still get distinct names, each ending in its child index before the extension.